ExportStorage.ExportDirectories gives several files and folders two names each: exportDirectory and outputDir, outputFile and overlayFile, framePath and frameFile. Readers cannot tell they are the same thing. Each should keep a single name, and every caller, including tests, should keep working unchanged in behaviour.

Today ExportDirectories declares exportDirectory as just outputDir, overlayFile as just outputFile, and framePath as just frameFile. Callers pick names at random. In the export activity, the FFmpeg overlay step writes the video with overlay.png laid over it to outputFile. Trimming music and its test use exportDirectory. The frame adapter and EditorTest use framePath. I am keeping the name that says what each thing is: outputDir, overlayFile and frameFile. I am dropping the duplicates rather than deprecating them, because they are plain static fields with few users.

In this activity, the overlay command's output argument becomes overlayFile, which is the same overlay.mp4 under exportDir. The FFmpeg call therefore gets the same arguments. I also need to point obsoleteFile at outputDir and move the "trimmed music" note onto outputDir's doc comment. Other readers of the removed names probably exist and still need a search. The tests already check the temp.mp3 location and the frame PNG, so they should pass with only the renames.